The lambdas return their "no value" result through an unclear holder, `m3.n_2.a`. Other classes use a second one, `c3.n_2.a`. Code calling these lambdas through Kotlin expects the standard `kotlin.Unit` instance. Every such action should return `Unit.INSTANCE`, so the result is clear and the same everywhere.

`ViewModelActionLambda` picks a branch by kind. Kind 0 reads `getSelectedIds()` when the action runs and passes the selection to `isAlbumAuto`. Every other kind calls `currentSongFlow()` and drops its result. Both branches then return `m3.n_2.a`. That is probably meant as the unit value, but the name says nothing. Other classes return `c3.n_2.a` for the same purpose, so readers can't tell whether these are one value. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or constant, because that would just be another unclear name.

Only the return value changes. Branch selection and side effects stay as they are, and the selection is still read lazily. The same swap is needed in every lambda and composable body that returns either holder. Where a file imports `n_2` directly, that import should be replaced. Afterwards I still need to check whether anything else references `m3.n_2` or `c3.n_2`. A test should call the action for kind 0 and for another kind. It should assert the returned object is `Unit.INSTANCE` and that the right view-model method was called.